The playlist–media join entity is hard to read and use. Its table and column annotations, its base class and the id accessor its equals and hashCode rely on all have unclear names. It also gives callers no way to read which playlist a join row belongs to. I want it expressed with the standard ORMLite annotations and a clearly named base entity and id accessor, in line with the other entity classes, and it should expose its playlist. Table names, column names and equality must stay the same.

Today DbPlaylistsMedias is marked with an annotation imported as qc.a_2 that carries tableName = "playlists_medias". Its fields use hc.c_2 with columnName, and for playlist also foreign = true. The class extends ie.a_2, and equals and hashCode are built on an inherited b() value that is folded from a long into an int. The names say nothing about their role, although the attributes clearly match ORMLite's DatabaseTable and DatabaseField. The class also keeps playlist private with no accessor, so code that needs the owning playlist of a join row cannot get it.

I am moving every entity in this package together, including DbPlaylist, DbAsset, DbFavorite, DbArtist and DbMedia. Each one switches to com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable, extends BaseEntity, and calls getId() instead of b(). Renaming only this class would leave the package half in each style. Keeping aliases would keep the confusion. The tableName, columnName and foreign values stay exactly as they are, so the schema does not change. Equality still compares ids with != and the hash still uses b ^ (b >>> 32), so behaviour is unchanged. I also add a plain read accessor for playlist. Because the column is foreign, what ORMLite loads is probably only the referenced playlist's key unless it is refreshed, so callers should not expect getName() to be filled in.

BaseEntity must exist and provide getId(). Any remaining callers of b() on these classes still need a look. A test should pin down that equals and hashCode still depend only on the id, that the table and column mappings are unchanged, and that the new playlist accessor returns the playlist the row holds.